The punch-deal home fragment test pretends the market shows the punch card section: before each case it overwrites the dashboard sections in the live configuration with a hand-built list, then puts the old value back afterwards. The test should instead run against the market's own configuration of dashboard sections, so it checks what the app actually ships and not a patched copy.

Today `start()` saves `configuration["homeDashboardSections"]` into `sections` and replaces it with a one-item list, a gson `LinkedTreeMap` holding Name "PUNCH" and Enabled true. `forget()` writes the saved value back. That makes the test depend on the shape of the parsed config (a gson internal map type) and hides whether the real market configuration enables the punch section at all. Several neighbouring tests patch the configuration map in the same way for ordering, voice survey and social login, so this is one case of a wider cleanup. In each case the settings probably belong in the market configuration the test backend serves, not in the test setup.

I will drop the override, the `sections` field, its restore and the gson import. I keep the `mcCafeOffers` override for now, because the "new" display type is still set only by the test. The market configuration has to list a PUNCH section that is enabled, or this fragment will not be part of the dashboard and the test will fail for the wrong reason. That needs checking against the configuration the tests load. The test itself should still show the punch card in its new form with the device's location on. The punch UI and mock location cache entries are still cleared after each case.